Tests that share the embedded test server and run one after another are flaky. Background app threads left over from the previous test keep calling the server after the store is reset, or build the user-preference helper against the old state. The next test's freshly installed app is then logged out or reads the wrong preferences. Each test should start isolated from stragglers of the one before.

Today the per-test setup starts the MivoriaServer once, resets its store, pins the default time zone so the local time is about noon, clears UserHelper's static sharedPreferences, and nulls the clients' static appContext. Nothing waits for work the previous test left running. Its app threads can still be talking to the server. When the store is reset under them, their session becomes invalid, and the resulting logout lands on the new test's app. Such a late thread can also construct the application's UserHelper after I have cleared the static field. That instance then holds preferences from the wrong point in time and never reopens them.

Before the reset, I wait for leftover threads by scanning Thread.getAllStackTraces() for ones named like "Thread-<digits>", the default unnamed-thread name. I join each one with a timeout of 10000 ms so a stuck thread cannot hang the suite. The name filter is a heuristic and still needs a check that the app's background work really uses unnamed threads. After clearing the static, I construct a UserHelper once against RuntimeEnvironment.getApplication() so the static points at this test's file. I then null the application's cached userHelper field so the app builds a fresh one. That field name also needs a look. A test should run two login-dependent tests back to back and assert the second stays logged in.